In the chat screen, typing an inline bot query such as "@botname some text" sends a request to the server on every keystroke once a space follows the bot name. This floods the server with partial queries, and results can arrive out of order. The query should go out only when the user confirms the input from the keyboard, the same way the add-friends search already behaves.

Right now `ChatActivity` attaches a `TextWatcher` to the "Message" field, and its `afterTextChanged` runs the check each time the text changes. If the text starts with "@" and the first space sits past index 1, it sends `inlineQuery` with the bot name (between "@" and the space) and the rest of the text. Each character typed after that space fires another request, and each request is routed through `CallbackAdapter` with id 9. Nothing debounces or cancels the earlier requests, so a stale response could overwrite a newer one. I could add debouncing, but a related screen is moving to editor-action handling instead: the add-friends search is switching from `SearchView.OnQueryTextListener` to `setOnEditorActionListener`. So I'll do the same here: on an editor action, read `v.getText()`, apply the same "@" and space test, and send the query.

The parsing stays as it is, so "@ x" or "@bot" with no space still sends nothing. The listener returns true for every action, which consumes the IME action even when no query is sent. That is worth a look, since it could swallow a normal send action. Switching to a lambda lets me pass `this` where I needed `ChatActivity.this`, and the `Editable` and `TextWatcher` imports go away. A test should check that typing alone sends no request, and that one editor action on "@bot hello" sends exactly one `inlineQuery("bot", "hello")`.